The record type that receivers in ClientWrapper's pending map wait for, and that TaskRunner delivers, goes by the unclear name u_2, parked in an unrelated androidx.fragment.app package. Give it a readable, descriptively named home in the model package so tests and callers that build and pass these records are understandable.

Right now ClientWrapper keeps, by key, lists of Consumer<u_2> in its pending map, and its static deliver method casts each receiver to Consumer<u_2> before calling accept. TaskRunnerTest builds a u_2 with argument 5, queues seen::add as a receiver, runs a type 4 TaskRunner, and checks that the record arrives. TypedHolderTest also builds a u_2(1) for findBestMatch. The name says nothing about the type, and the androidx.fragment.app package is misleading. I am moving it to model.KindHolder rather than adding a wrapper or alias, which would leave two names for one type.

The constructor keeps taking one int, so the call sites change only in their type names. Every import and every fully qualified use has to follow: ClientWrapper, both tests, and whatever else still names u_2, which I still need to find. The tests should keep pinning down that run() delivers the same instance to the waiting receiver and that a null record throws IllegalArgumentException.